Several files import Timber under the alias `Logger` (`import timber.log.Timber as Logger`) and log through `Logger.d(...)`. This hides which library is actually in use, makes searches for Timber calls miss these sites, and breaks consistency with code that uses Timber directly. Use Timber by its real name everywhere.

In AccountVerificationViewModel, and in many sibling files such as OnResumeResultObserver, FilterEntitiesCustomJob, DeleteContactListJob, CallParams and the various ViewModels and routines, the aliased Timber import exists only so catch blocks can call `Logger.d(e)`. The alias does nothing except rename the class. It adds indirection and hides Timber from anyone grepping for it, and it probably trips whatever lint checks look for Timber usage.

The fix is mechanical. I drop the `as Logger` alias and rewrite each `Logger.d(...)` as `Timber.d(...)`. Behavior stays the same because the calls resolve to the same class and method. I could add a real `Logger` wrapper instead, but nothing here needs the extra layer. I still need to search the project for any remaining `Logger.` references or other aliased imports so none are left unresolved. Compilation is the real test. A simple grep asserting that no `Timber as Logger` import remains could keep the alias from returning.